Every tree-model getter in the GraphQL model classes (avatar editor choice previews, stickers, customized sticker subscriptions and others) names its nested model type twice: once as a cast on the result of getTreeValue and again as the class argument passed to it. The code's own comments note the cast only holds while both name the same model, so the pairing is kept in step by hand. I want each getter to name the type once, with the compiler checking that the value returned matches the class requested, and with no change to what the getters return.

Today getTreeValue takes an integer key and a Class and returns a general value, so each caller casts it to the nested model type. In getChoiceTree, getFullBodyPreviewImageTree and getPreviewImageTree, the cast and the class argument spell out the same long model name. Nothing ties the two together. If someone edits one and not the other, the code still compiles and only fails with a cast error at runtime, which the sticker model comments warn about. The duplication also makes these already long lines hard to read.

My plan is to make getTreeValue return the type named by its Class argument, probably through a type parameter bound to that argument, and then drop the casts at every call site. I still need to check the base class that declares getTreeValue. The alternative the code suggests is simply keeping the casts, or adding typed wrapper methods per model, but both keep the type named in two places. A typed return moves the check to compile time for every model at once. Calls made through super.getTreeValue, as in the customized sticker subscription models, resolve the same way. Callers elsewhere that still cast stay valid, because the cast only becomes redundant.

The keys stay exactly as they are. The comments about matching MethodMeta values and about the preview image and full-body preview image keys still hold. A typed return does not catch a wrong key between two fields of the same type, such as the preview and thumbnail images in the sticker pack model. Null results, which the annotations allow, still pass through unchanged. This touches every generated-style model that calls getTreeValue, so all of those files change together. A test should confirm that each getter returns an instance of the requested model for a populated field and returns null for an absent one.